Several click listeners start a new activity and then call overridePendingTransition with hard-coded numeric animation IDs. Those numbers silently break, or point at the wrong resources, whenever resources are regenerated. The open-transition animations should be referenced by their resource names so they keep working.

Right now OrderPayClickListener builds an intent for CourseBuyPayAct, starts it through activity.context, and passes the literals 2130968595 and 2130968596 to overridePendingTransition. CartCheckoutClickListener does the same with the identical pair. Those values are generated IDs that only hold for one particular build of R. Any added or removed anim resource can shift them, and then the transition either crashes with a resource-not-found error or plays the wrong animation. Nobody reading the code can tell which animation is meant.

I'm importing com.ralledex.client.act.R and using R.anim.activity_open_enter and R.anim.activity_open_exit. I'm assuming those are the anim resources these two numbers currently resolve to, and I still need to confirm that those resource files exist under those names. The cast to Activity on activity.context stays as it is, and so does everything about the intent. The other listeners carrying the same literals need the same edit. A test should start each flow and confirm that the transition resolves and runs without a resource exception.